The recommendation banner carousels still read their items from the `FullRec` list field called `d`. That name says nothing about what the list holds, and it makes code that uses it hard to follow. The list should be reached under a descriptive name, `recommends`. Both carousel views must then read from it the same way, so that the banner keeps its current behaviour: it shows one static page for a single item and loops endlessly for several, with the dots tracking the current page and auto-scroll running only when there is data.

Right now this carousel reads the list through `data.d` in five places. The page listener matches the selected dot by taking `currentPosition % data.d.size()`. `onAttachedToWindow` re-queues the auto-scroll message only when the list is non-empty. `setData` returns early if the model or its list is null or empty, then builds one indicator per item. The adapter's `getCount` reports `Integer.MAX_VALUE` for more than one item and the real size otherwise. Finally, `instantiateItem` folds the virtual position with a modulo before binding the item.

The field is being renamed on `FullRec` to `recommends`. Every read here has to follow it, or the class stops compiling. The sibling `AutoRollViewPager` reads the field in the same spots, so it needs the matching update, including its comment saying the list cannot be null once data is set. Any other code in the project that reads `.d` on a `FullRec` still needs a look too. If the list is filled from a JSON response, I should check whether the parser maps it by field name, because the wire key may still be "d" and would then need an explicit mapping.

I am keeping the change to a plain rename. I am not adding a helper such as a size accessor, because the surrounding logic (the early return in `setData`, the single-item static page, the modulo wrap) should stay exactly as it is. A test should cover three cases. A null or empty list leaves the view untouched with no timer queued. One item gives a count of 1. Several items give `Integer.MAX_VALUE`, with the bound item and the highlighted dot both equal to the position modulo the list size.